The time helpers in TimeFormatter take an offset parameter called `utcOffsetSecond`, but every one of them builds a "GMT±N:00" zone from it, so the value is really a whole number of hours. Anyone reading a call site or the signature would reasonably pass seconds, which would give wildly wrong dates, times, weekdays and day/night results. The parameter names across `formatDate`, `getHour`, `formatTime`, `formatWeekday` and `isNight` should say what the value actually is, with no change in behaviour, so future callers and reviewers aren't misled.

Each function in TimeFormatter takes a timestamp and an integer named `utcOffsetSecond`. The name doesn't match how the value is used. In `formatDate`, `getHour`, `formatTime` and `formatWeekday` the integer is put straight into a zone ID string: "GMT", then the number with a leading "+" when it is zero or more (a negative number already carries its own minus), then ":00". That only makes sense if the number is hours. Passing seconds, say 28800 for UTC+8, would produce something like "GMT+28800:00", which is not the intended zone. `isNight` passes the value through to `getHour` and then checks whether the hour is under 6 or 18 and above, so it depends on the same meaning.

The code is right and the name is wrong. So I will rename the parameter to `utcOffsetHours` in all five functions and leave the zone-building expression exactly as it is. The other way to close the gap would be to keep "seconds" as the contract and convert inside, by dividing by 3600 or building the zone from an offset in milliseconds. That would silently change the meaning for every existing caller. Those callers work today, so they are presumably already passing hours. Renaming keeps runtime behaviour identical and makes the signature honest. While I'm in `formatDate`, I'll return the formatted string directly instead of going through a temporary `date` variable. That is purely cosmetic.

Edge cases stay as they are. Zero still gets a "+" prefix. Negative values still render with their own sign. On failure the fallbacks are unchanged: `formatTime` still returns "-:-", and the comment in `isNight` notes that `getHour` returns 0 rather than throwing, so a failed lookup reads as night. Since the zone string always ends in ":00", only whole-hour offsets can be expressed. The new name makes that limit visible instead of hiding it behind "seconds".

Positional callers need no change, because Kotlin parameter names only matter at call sites that use named arguments. I still need to search the project for any call that writes `utcOffsetSecond =`, since those would stop compiling. I should also look at where callers get the offset from. If any of them reads a field that is really in seconds and passes it here, that is a separate bug the new name will make easier to see.

A test should pin the hours meaning down. Take a fixed timestamp such as an instant at 00:00 UTC. `formatTime` with an offset of 8 should give "08:00". With -5 the result should roll back to the previous calendar day in `formatDate` and `formatWeekday`. With 0 the output should be the UTC time. `isNight` should be true at hour 5 and false at hour 6, true at 18 and false at 17. Together these confirm the boundaries and show that the value is read as hours.